Rotating the phone while the QR scanner is open goes wrong. The scan screen opens the camera scanner as soon as it is created. When it is recreated after a rotation, it opens a second scanner on top of the one already waiting for a result. A collector who turns the device mid-scan gets a duplicate camera screen, and the first result can go astray. After a rotation, the scan screen should keep waiting for the scanner it already opened. A scanned customer code should still open that customer.

Today ScanQrActivity calls barcodeLauncher.launch(options) unconditionally in onCreate. Every creation opens CaptureActivity, including the recreation that follows a configuration change. The activity result API already redelivers the pending result to the recreated activity, so the second launch is pure duplication. The cause is that onCreate does not tell a fresh start apart from a restore.

The simplest fix is to launch only when savedInstanceState is null. Moving the launch elsewhere, or tracking a "launched" flag in a field, would not work: a field does not survive recreation, and a saved boolean would just repeat what savedInstanceState's presence already says. Process death is probably covered the same way, since the registered launcher gets its result back on restore. That still deserves a look. I also update the existing comment so it explains why a recreated screen does not relaunch. Every result path still ends in finish(), so a cancelled scan keeps closing the screen.

For the test, the current helper in ScanTest uses follow() to open the scanner screen, which gives no handle for recreating it. I change the helper to build the activity with Robolectric.buildActivity from the intent MainActivity started. The helper takes an optional rotated parameter; when set, it recreates the controller and asserts that no new activity was started. It then delivers the camera result to the recreated instance. The plain-text test passes rotated = true. It pins down two things: no second CaptureActivity launch happens after recreation, and the result still reaches the new instance and opens the right customer detail.